The pocket account monthly-ceiling click listener no longer lines up with how the monthly ceiling spinner is opened, so the screen breaks when the spinner's opener changes. The listener should open the same spinner with the same limits, current selection, callback and title as before.

Today the listener calls ChangeMonthlyCeilingSpinner.open with the named arguments listOfLimits, selectedLimit and fragment. Those names probably no longer match the opener's parameters. The opener probably now takes monthlyLimitList, selectedMonthlyLimit and listener, and I still need to confirm that against its signature. Calling by a stale name will not compile. I want to keep named arguments rather than switch to the positional style the credit card listener uses. Names here guard against mixing up the list and the selection. The rename to listener suggests the callback is now typed as an interface instead of a fragment. I need to check that this class still satisfies that type.

The values passed stay the same. The list is built from viewModel.monthlyLimitList, and each entry takes the last element of its label as currency. A null list yields an empty spinner. A missing selection falls back to a default AmountModel. The title resource is also unchanged. Other callers of the opener need a look too. A test should check that opening shows every limit with the right currency, preselects the current value or the empty default, and routes the choice back to this listener.